The album thumbnail screen merges each newly fetched page of photos into the adapter's current list. It does this in five places, one for each source: Facebook, Flickr, Instagram, Twitter and Tumblr. Each of these loops uses a raw, untyped iterator and casts every element back to PhotoObject. This produces unchecked/raw-type warnings, hides type errors until runtime, and makes five near-identical blocks harder to read than they need to be. I'd like these merge loops made type-safe and idiomatic. Behaviour must stay exactly the same, and the now-unneeded import should be dropped.

Right now each source branch fetches `thumbListAdapter.getPhotoArraylist()` into `current_list`. It then walks the source's `arraylist` with a raw `Iterator`, calling `it.next()` and casting the result to `PhotoObject` before adding it. Finally it hands the list back through `setPhotoArraylist`. The same pattern repeats for `facebookPhotoListObject`, `flickrPhotoListObject`, `instagramPhotoListObject`, `twitterPhotoListObject` and `tumblrPhotoListObject`. The raw type is the root of the problem. It discards the element type, so the compiler warns, and a wrong element type would only surface as a ClassCastException at runtime.

I'll replace each loop with an enhanced for over `PhotoObject`, which removes the cast. This only compiles if each `arraylist` field is declared as a collection of `PhotoObject`, or a subtype of it. I probably need to check those field declarations in the list-object classes. If any of them is raw, the for-each will fail to compile, and that field's declaration should gain the type parameter. Once no loop uses `Iterator`, the `java.util.Iterator` import becomes dead, so I'll remove it. `ArrayList` is still used and stays.

I could instead collapse each loop into `current_list.addAll(...)`, or pull the five blocks into one helper method. Both would shorten the code more. I'm keeping the change narrow, though: a one-to-one rewrite of each loop keeps the edit obviously behaviour-preserving and easy to review. Iteration order and the later `setPhotoArraylist` call are unchanged. `addAll` would also be equivalent, so it remains a reasonable follow-up. The broader refactor into a helper touches the surrounding branch logic, and I'd rather do that separately.

On edge cases, an empty source list simply adds nothing, as before. A null `arraylist` would throw a NullPointerException in both the old and new forms, so I'm not changing anything there. If the same list object were both source and target, both forms would hit a concurrent modification error. That looks unlikely here, but I'm not adding handling for it in this change. A test should confirm that, for each source, appending a page keeps the existing thumbnails in order and then appends the new photos in their original order. It should also confirm the build produces no raw-type warnings from these loops.